In the vertical seek bar's touch-to-progress method, the local names are misleading. `w` holds the view's height and `v` holds the touch's y coordinate, so the mapping is hard to read and easy to break. Rename them to say what they hold, and keep the behaviour exactly the same.

`updateProgressByTouch` reads `event.y` into `v` and `height` into `w`. It clamps to 0 when the touch is below `w - indexB` and to max when it is above `indexT`. Otherwise it computes `(barH - v + indexT) / barH * value`. The math is right, but `w` suggests width in a vertical control. Someone reading it could easily think it uses the wrong axis, or "fix" it to `width`. `v` says nothing about what it holds.

I'm renaming them to `touchY` and `viewHeight` and leaving every comparison, clamp and formula as they are. `indexT`, `indexB`, `barH`, `value` and the example comment already read fine, so a wider rename would only add churn. These are locals, so nothing outside the method needs to change. Any existing test should pass unchanged. A useful check is the comment's own case: height 200, padding 10 top and bottom, y=100 gives half of max. Also check that touches inside the top and bottom padding still clamp to max and 0.